The Discover fragment that shows the stacked sections calls its helpers through imports with unclear names, such as a_2.b(...), q_2.b(...), v.b(), B.a(...), and a guide builder driven by a(...) and b(). Nobody can tell at a glance which call starts an activity, which logs, which reads the screen height and which shows the first-run guide. This makes the page hard to review and easy to break. It should call the project's normal utility and newbie-guide libraries by their readable names. Behaviour must stay the same.

Right now the fragment does ordinary work through names that say nothing. On a "网络连接失败" error it opens a choice dialog. The refresh button calls sweetAlertDialog.a() and then reloads by location. The settings button builds a WIFI settings intent and passes it to a_2.b(i). initEventAndData logs through q_2.b. It sizes a highlight RectF from v.b() and v.c(), then drives a guide builder with a("faxian1"), a(page) and b(). The banner click and the vote handler use a_2.b, a_2.a and a_2.c on activity classes. onRefresh calls B.a(cateid).

The trouble is readability. The same short name is overloaded for different jobs. a_2.b takes an Intent in one place and a Class in another, and one of them starts an activity while the other tests the back stack. A reader has to guess. I want each call site to name the intent directly. The stack calls become ActivityUtils.isActivityExistsInStack, finishActivity and startActivity. Logging becomes LogUtils.d. The screen size calls become ScreenUtils.getScreenHeight and getScreenWidth. The toast becomes ToastUtils.showShort. The guide becomes NewbieGuide.with plus Builder.setLabel, addGuidePage and show, with the controller's remove() on btn_ok. The dialog dismissal becomes dismissWithAnimation. GuidePage and HighLight already come from com.app.hubert.guide, so using that library's own entry point is the obvious match.

I could wrap these in local helpers instead. That would add another layer of names on top of libraries the project already uses under clear names. The other fragments are going the same way: InteractionFragment, MineFragment and HomeMultiFragment move to the same ActivityUtils, LogUtils, ScreenUtils, SPUtils, NewbieGuide and CustomPopWindow names. Keeping this file consistent with them matters more than any small indirection. The comment on the highlight box quotes v.b(), so it has to follow the rename. The numbers it gives stay valid: 2400 gives about 888.9 to 1200, and 1920 falls to the else branch, about 834.8 to 1129.4.

The edge cases I care about are the overloads. I need to check that each old name really maps to the call I pick. The Intent form of a_2.b must become startActivity(Intent), and the Class form must become isActivityExistsInStack. a_2.a must be finishActivity, not start. onRefresh passes an int cateid to showShort. I should look at which overload that resolves to, since an int overload may treat the value as a resource id rather than text. The LogUtils.d calls keep the explicit Object[] wrapping. That works with varargs, and I leave the arguments as they are.

Beyond this file, the remaining fragments and any other caller of these short names need the same treatment. Otherwise the old imports linger. Once nothing references them, I should probably check whether they can be dropped from the build.

A test should pin down that behaviour is unchanged. The guide shows once under the label "faxian1", it cannot be dismissed by tapping outside, and btn_ok removes it. The highlight rectangle matches the two worked examples for screen heights 2400 and 1920. The network-error dialog's refresh button dismisses and reloads, and its other button opens WIFI settings. A banner click with no login info opens LoginActivity and opens nothing else. Opening a vote with an existing VoteActivity in the stack finishes that one before starting the new one.